Stopping one kind of find-my-phone alert currently interferes with the other. Ending the device alert also kills a running phone alert timeout, so the phone alert never times out, and the reverse leaves a device alert active with no timeout. Separately, a phone alert started without a maximum duration does not wait for the stored duration from an earlier alert and can end almost at once. Each alert should have its own timeout, and a phone alert should always honour the stored maximum duration.

Both alerts launch their timeouts in one shared `scope` built from a single `Job()` and the main dispatcher. When either alert is turned off, the else branch calls `scope.coroutineContext.cancelChildren()`, which cancels every child. So stopping the device alert also cancels the phone alert timeout, and stopping the phone alert cancels the device timeout. The comments in those branches admit this. Either way the surviving alert stays active with nothing left to turn it off.

The code already tracks `deviceAlertTimeoutJob` and `phoneAlertTimeoutJob`, so I will cancel only the relevant one and not the whole scope. Each else branch clears just its own job by setting it to null. I am relying on those properties cancelling the previously held job in their setters, which is probably how the start path replaces a running timeout. I need to confirm that before depending on it. If they are plain fields, I must call `cancel()` on the old job explicitly. With that done, the `cancelChildren` import can go, and the scope comment should drop its claim that one call reaches every timeout.

The phone timeout has a second bug. Its `delay` and log sit inside `alertMaximumDurationSeconds?.let`. When no duration is passed, the coroutine skips the wait and flips `_isPhoneAlertActive` back to false as soon as it runs. Moving the delay after the `let` makes it always wait `alertMaximumDurationInSeconds`, which is the newly stored value or the earlier one. Tests should check three things: stopping one alert leaves the other's timeout running to expiry, each alert still times out when left alone, and a phone alert started without a duration stays active for the stored duration.